The parking screen and the last-parking fragment each keep fields whose names say the wrong thing. In ParkActivity, `markerType` actually holds a drawable resource id for the map marker icon. `pendingText` actually holds the text currently shown in the timer field. LastParkingFragment keeps the same icon id under yet another name, `parkingType`. These misleading names make the marker and timer logic hard to follow and invite misuse. The fields should have names that say what they hold, consistent across both screens, with no change in behaviour.

Right now ParkActivity fills `markerType` from `ParkingHelper.getIconResId(this)` in setup. It passes that value to `markerOptions(...)` when drawing the current parking marker and when drawing every stored parking on the map. ParkActivityCallback reloads it when the "ae" preference changes. Despite the name, the value is never a type or category; it is the resource id of the icon. `pendingText` is just as misleading. `updateTimerText` sets it either to the formatted end time or to `R.string.spin_text`, then shows it in `timerTextView`. ParkClickListener compares it against spin_text to choose between the hour/minute picker and the date picker. Nothing about it is pending; it is the timer's displayed text.

I plan a straight rename, `markerType` to `markerIconResId` and `pendingText` to `timerText`, and I'll use the same icon name in LastParkingFragment in place of `parkingType`. That gives both screens one vocabulary for the same `getIconResId` value. I'm not wrapping the fields in getters or changing their visibility. Other classes such as ParkActivityCallback and ParkClickListener assign and read them directly, and that would be a wider change than the naming problem needs.

Since the fields are public, every outside reference has to move in the same step. That means the callback's preference handler, the click listener's spin_text comparison and its explanatory comment, and all uses in LastParkingFragment, including the catch branch that falls back to `R.drawable.marker_car_01`. I'll search the project for any other reader of the old names. Behaviour must stay identical. A test, or a manual check, should confirm that the timer picker still opens while the text equals spin_text, that a date picker opens otherwise, and that changing the icon preference redraws the marker on both screens.